The preferred-professions chooser should show the professions the user has already picked in a header above the list, separate from the recommended-professions section headers. Today the screen's header factory and header predicate do not make that split, and the factory's placeholder method does not match what the adapter's header contract expects.

The factory implements BaseListAdapter.HeaderProvider. Its createPlaceholder is declared to return BaseViewHolder and delegates to ChoosePreferredProfessionsActivity.createHolderFor. The interface, however, declares PlaceholderViewHolder. Probably that return type does not even satisfy the override. isStickyHeader and isHeaderVisible forward to HeaderUtils helpers that are being reshaped alongside the interface. The interface now gives both methods default bodies built on isStickyDisabled and isHeaderHidden. I change the factory to return PlaceholderViewHolder and to build its holder through a dedicated selected-header method on the activity, so the header shows the chosen professions. That header can then use the new chip-strip adapter, where tapping a chip reaches the click listener, though nothing sets the profession as the view's tag.

Sticky behaviour goes through isStickyDisabled, the same call the default uses. The name reads oddly for a "sticky" query, so I need to check what it actually returns. For visibility I keep an explicit override returning the negation of isHeaderHidden rather than inheriting the default. The default returns isHeaderHidden unnegated, so that default still needs a look. In parallel, the predicate moves to isRecommendedHeaderAt, so the recommended section headers stay distinct from the selected strip. A test should pin down three things: the selected header is a PlaceholderViewHolder, it is visible when the header is not hidden, and recommended-header positions are still detected correctly.